The expense PDF report part adapter is written against names nobody can read: it extends an unclear base type, overrides single-letter methods, and calls helpers such as `c_2.m`, `StringsKt.d0` and `Intrinsics.a`. That makes it hard to review, debug or change, and it doesn't line up with the standard RecyclerView, ViewBinding and Kotlin standard library APIs the rest of the app uses. The adapter should be expressed with those standard names. Rows must look and behave exactly as they do now: the same labels, date span, entry-count and size text, divider and click handling.

Today `ExpenseReportPartAdapter` extends `o0_2` and overrides `l` and `n`. It reads items with `u(i)`, gets the holder position with `b()` and the item count with `c()`. It inflates through `DateFormatHelper.inflate`, finds children with `c_2.m`, tests blank strings with `StringsKt.d0` and compares with `Intrinsics.a`. Reading the bodies, these are probably `ListAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `getBindingAdapterPosition`, `getItemCount`, `ViewBindings.findChildViewById`, `isBlank` and `areEqual`. The code treats them exactly that way. For example, the position is checked against -1 before it is compared with `getItemCount() - 1`.

The problem is purely about what the code can be read against. Nothing about the behaviour is wrong. So I want a rename onto the real APIs, not a rewrite. I considered adding proper generic parameters to `ListAdapter` and `RecyclerView.ViewHolder`, or replacing the hand-rolled view lookups with a generated binding class. Either would drag in `BoundHolder`, `i1_2` and `EmployeeSelectCallback`. Those keep their current unclear names here. I'll leave the raw types and casts as they are, keep the `missingId` chain in `onCreateViewHolder`, and keep constructing `i1_2` from the same four children.

The date logic is the part that needs the most care.
- The from-date falls back to `getFromDate()` when `getEntriesFromDate()` is null or blank, and a blank fallback becomes null.
- The to-date prefers `getEntriesToDate()` and otherwise takes `getToDate()` only if it is not blank.
- The line is hidden with visibility 8 unless both ends are present.
- When both ends format to the same text, a single date is shown instead of the `expense_pdf_part_date_range` string.

Switching `d0` to `isBlank` and `Intrinsics.a` to `areEqual` must not change any of these branches. That holds only if `d0` really is a blank test, which I'm treating as probable rather than certain. The divider stays visible only when the binding position is not -1 and is below the last index. The click listener is still `MultiClickListener(25, adapter, part)`.

For inflation, `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` replaces the helper, which took the parent twice. Passing `false` keeps the view unattached, as before. The cast of the root to `LinearLayout` stays, since the comment on `onCreateViewHolder` requires that root type.

The same treatment is going into `EmployeeListAdapter`, `SeatAdapter` and `BrandAdapter`: `RecyclerView.Adapter`, `ListAdapter`, `itemView`, `setHasStableIds`, `getItemId`, `getItemViewType`, Glide types and the kotlin stdlib imports. The unclear `c8`/`k8` imports need to go here too. The replacement is `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` plus `android.view.LayoutInflater`. I still need to check that nothing else in the project depends on this class exposing the old method names. Anything that calls `l`, `n` or `c` on it directly would break.

A test should bind parts that cover each date case:
- entries dates present;
- entries dates null or blank, falling back to the from/to dates;
- fallbacks that are blank, which should hide the line;
- two ends that format identically, which should show one date.

It should also check the meta text for `SUMMARY` against other kinds. It should assert the divider is visible on every row except the last, and hidden when the holder has no position. Finally, `onCreateViewHolder` should produce a holder whose four child views are found in the `item_expense_report_part` layout.